Some test doc comments in the balance task tests begin with an "Issue 16:" prefix. It ties the description to a tracker reference that means nothing to a reader. The comments should just state what each test checks, in the same style as the other test descriptions.

In BalanceTaskTest, two Javadoc comments begin with "Issue 16:". One sits on refreshBalFailureKeepsTodaysBalance, about keeping today's balance row when the rebuild fails after the delete. The other sits on usageDownloadsAtOnceKeepTheirOwnFiles, about simultaneous downloads each getting their own file. The prefix adds no meaning once the behaviour is covered. It only points to a tracking number a future reader cannot follow. I will drop the prefix and keep the rest of each sentence, starting it with a capital letter. The test methods, their names and their assertions stay as they are, so this is comment-only and needs no new test. ChargeTest carries the same prefix on two comments, chargeLogSearchKeepsOnlyMatchingCompanies and accessoryMailAttachesTheStartsFile, so I clean those in the same pass. I leave test data such as 'Issue16 Co' and "Issue5 Two" alone, because those strings are used by the tests and are not comments.